The game's timer task reads shared state through opaque names such as GameCanvas.a_4, b_2, d, maps.c_2 and maps.a_7.a_11. A reader cannot tell which field is the score, the timer or the level-complete flag. Give these fields descriptive names so the tick logic reads plainly, with no change in behaviour.

The run method of DrawMapsTask does four things. It gates on beginGame, adds, a_4 and not b_2. It bumps GameCanvas.d on each collision-free tick. Every 20 ticks it decrements maps.c_2, and at zero or below it ends the game, stops music through maps.a_7.a_11, sets gameOver and clears adds. The comments already describe what some fields mean, so the names lag behind. DrawMaps writes b_2 when the map end is reached, which makes it levelComplete. a_4 becomes sizeMatches. d is the score. On DrawMaps, c_2 is the yOffset field, the one seeded as height / 4. a_7 is the gameCanvas, and its a_11 is the sounds object.

This is a rename only, so every conditional, bound and assignment stays exactly as it is. The risk is a missed reference in another file. VehicleTask, BackGroundTask, Vehicle and DrawMaps use the same fields and must be renamed together, and other users probably exist and still need a check. A test should confirm three things. Score rises only without a collision. yOffset drops once per 20 ticks. Reaching zero sets gameOver and clears adds, as before.